The activities still cast every findViewById result to its view type, for example (TextView) and (LinearLayout). These casts are now redundant, clutter onCreate and cause lint warnings. Remove them across the settings, home, device, info and merchant screens without changing any behaviour.

In MySetActivity's onCreate, versionTextView, telLinearLayout, clearLinearLayout and back2 are assigned through explicit casts. privacyLinearLayout, termsLinearLayout and outlogin_linear beside them already use the plain call, so the file is inconsistent. findViewById is generic over the view type, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern runs through MyhomerActivity, HomeActivity, MydeviceActivity, MyInfoActivity and ShanghurenzhengActivity, so I am cleaning them all together rather than only this one file.

Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, because the inferred type inserts the same check. I leave the listeners and the rest of onCreate alone. No new test is needed. It is enough that the project compiles and that each screen still opens with its click handlers working.